When booking a flight, if anything goes wrong while the payment-and-block request is being prepared, nothing happens: no request is sent and the user sees no message. Users should be told something unexpected happened instead of facing a silent, unresponsive screen. Separately, the hand-off to the print screen should reliably start the new screen with the task cleared.

Right now payAndBlockTicket wraps the whole request construction, from the SimpleDateFormat date parsing onward, in a try block whose catch is empty. Any exception, such as a parse failure, leaves the user tapping pay with no feedback, and nothing is logged. I'll print the stack trace for diagnosis and show the existing unexpected_response string through pop.showMessage, passing BookFlightActivity.this as context. I'll reuse that string rather than write a new error message so the wording matches other failure paths. The method comment must now say the message is shown.

In the success path, the intent to the print screen sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so back navigation can still probably return to this form. Adding NEW_TASK makes the existing comment true. A test should force an exception during request building and check that the message appears, and that back from the print screen does not reopen the booking form.